The login container's pages do not actually sign anyone in yet. The code sign-in page, the set-password page and the forgot-password page are just layouts, and a successful sign-in has nowhere to go. A user who signs in should land on the main screen. An account that has no password yet should be taken to the page where it sets one. A refused sign-in should show a toast and leave the user on the login page. Until this works, the app cannot get past the login screen.

LoginActivity is currently a shell. It holds four fragments, each created once, and swaps between them with switchFragment and the switchto… helpers. It has no notion of what happens after a sign-in succeeds. LoginByVerificationFragment and LoginSetPasswordFragment are empty, and ForgetPasswordFragment only inflates its binding.

Several pages have to make the same two decisions, so I want the activity to own them. The first is leaving sign-in: the activity starts TihoChatMainActivity and then finishes, so Back cannot return to login. The second is reading a sign-in result. The account logic reports back through a ProxyLogicCallBack<Boolean>, and I take that Boolean to mean whether the account already has a password. If it does, the user goes to the main screen. If not, the activity switches to LoginSetPasswordFragment. An error toasts login_failed and leaves the user on the current page. Tying the callback to getLifecycleObservable() probably drops replies that arrive after the activity is gone, but that is worth confirming in ProxyLogicCallBack.

I could have written the callback separately in each fragment. Keeping it in the activity means the code page, and likely the password page in LoginFragment, which I still need to wire up, all route the same way. The set-password page calls startMain once its own request succeeds. Forgot-password sends the user back to LoginFragment instead of to main.

Tests should pin down four things. A true result launches main and finishes the activity. A false result shows the set-password fragment. An error shows the login_failed toast without navigating. Empty inputs on each page show a toast and never reach the account logic.